Composables that ask Hilt for a view model (for example through hiltViewModel() inside MainActivity's content) cannot get the view-model factory from the activity component. The activity component already hands the default view-model factory its parts, but it does not offer the entry point Hilt uses when a factory is requested on behalf of a composable. Those composables should receive a Hilt-backed factory that knows the same Hilt view-model classes and builds them through the same view-model component builder as the activity's default factory.

Right now ActivityEntryPointImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Its getHiltInternalFactoryFactory pulls a FactoryBundle from factoryBundle() and passes the bundle's target, a map of view-model classes, and its auxiliary, a ViewModelComponentBuilder, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That covers the activity's default factory. The path Hilt takes when a composable asks for a factory probably looks the activity component up through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint instead. This class does not implement that interface, so the lookup has nothing to find.

The fix is to add that interface to the implements list and supply its two methods, getViewModelKeys and getViewModelComponentBuilder. Both read from factoryBundle(): one returns target cast to a raw Map, the other returns auxiliary cast to ViewModelComponentBuilder. I am reusing the bundle on purpose. Building the keys or the builder again on their own would let the two factory paths drift apart. The raw Map cast is the same unchecked cast the existing method already relies on. I should check whether factoryBundle() builds a new bundle on each call. If it does, the two getters may each get a different builder instance, which is probably harmless because the builder is only a starting point for creating components.

No other file needs to change, but the interface's method names and signatures should be confirmed. A test should request a factory the way a composable does inside MainActivity. It should then check that the Hilt view model comes back with its injected dependencies. It should also check that the keys match what the activity's default factory sees.